The manage-subscription reporter passes named arguments that do not match the parameters of the page-view report and subscription metadata constructors it calls, so it does not build. The other reporters use the same names. It should compile and still send the same values.

In the change-plan page view, this reporter passes the eden-style report under the name `manageSubscriptionPageViewReport`. In `onChangePlanClicked` it builds `SubscriptionMetadata(selectedProduct = planId)`. Neither name appears to match the declared parameters. The other reporters that build the same `PageViewReport` settle on `report`, `pageInfo`, `abScreenName` and `edenReport`. Elsewhere the metadata is read back as `metadata.planId`. So the named arguments here are probably just wrong. Kotlin rejects an unknown parameter name at compile time.

I will only rename the arguments to `edenReport` and `planId`. I will not switch to positional arguments. The page-view call already passes its first two arguments by position and skips the third, so the last one has to stay named. The values, the "Change Your Plan Screen" page name and the "change-plan" click id stay as they are. The declaration of `PageViewReport` still needs a look to confirm its exact parameter names. A test should check that clicking change plan reports "change-plan" with metadata whose `planId` is the id passed in.